Our string helpers reimplement null-safe checks by hand: emptiness, null-to-empty defaulting, and matching a value against several candidates. Commons Lang already does these. The helpers should keep their public signatures and current behaviour while relying on the shared library, so there is less hand-rolled code to maintain.

Right now isNullOrEmpty tests for null or isEmpty(), ensureEmptyString maps null to "" and otherwise returns the value, and equalsAny loops over candidates with EqualsUtil.equals. The Commons Lang 3 methods StringUtils.isEmpty, defaultString and equalsAny do the same things with the same null handling, except that equalsAny returns false for a null candidates array where our loop throws a NullPointerException. That lets me turn each method into a single delegating call. Because our own class is also named StringUtils, I fully qualify the library class instead of importing it. I keep our wrappers rather than inlining the library calls at every call site, so callers don't change.

The edge case I want to check is equalsAny: a null value should match a null candidate, as EqualsUtil does. I think the library's version works that way, but I still need to confirm it, and also confirm what happens when the candidates array itself is null or empty. Tests should pin down null, "" and non-empty input for each method, plus equalsAny with a null value.